When the profile screen is the only entry on the back stack and is being edited, pressing back pops it and returns to the main menu instead of ending the edit. Back should first leave edit mode on the profile and stay on that screen, the same way it does deeper in the stack.

In the back handling of MainActivity, a back-stack count of 1 always goes to the root-menu branch. That branch shows the bottom navigation and top bar, calls popBackStackImmediate, and reacts to the revealed fragment. A UserProfile in edit mode (the EDITING_PROFILE preference is true) therefore gets popped, and its editing is never ended. A later branch probably handles an editing UserProfile, but the count == 1 case catches it first. I need to check that the later branch really ends the editing and does not pop.

The simplest fix is to guard the count == 1 branch so that it is skipped when the fragment in main_container is a UserProfile and EDITING_PROFILE is set. Back then falls through to the existing edit-ending path. I prefer this to copying the edit-ending logic into the root branch. ChildEventMainActivity has the same count == 1 shortcut and needs the same guard. A test should open the profile as the only screen on the stack, start editing, and press back. It should then confirm the read-only username view is visible again and that main_container still holds the UserProfile.